The int64 fields in ChatEvent and its sibling nano-proto messages are read, written and sized through methods with opaque names (qE, f, h). That makes the wire handling hard to read and check. Readers should be able to see plainly that these fields are varint int64 fields.

Today ChatEvent parses tag 16 into timestamp with input.qE(). It writes field 2 with output.f(2, timestamp) and sizes it with CodedOutputByteBufferNano.h(2, timestamp). Other fields in the same class already go through named calls such as computeMessageSize, computeStringSize, writeMessage and writeString. So the timestamp path is the one place where a reader cannot tell what encoding is used. Tag 16 is field 2 with the varint wire type, so these calls are plainly the int64 read, write and size operations. I will rename them to readInt64, writeInt64 and computeInt64Size. I will not add wrapper helpers, which would leave the opaque names in place underneath.

This is a rename only, so behavior must not change. A zero timestamp is still written when hasTimestamp is set and skipped otherwise. TimestampedEvent, ReadState2, ToggleWithDuration, ChatEvent3, ExpiringFlag, LeaveEvent and EventReport use the same three calls and need the same update. I still need to check every remaining caller of the old names across the project. The buffer classes themselves need to expose the new names. A round-trip test should pin down identical bytes and sizes for 0L when set, for a negative value, which encodes as a 10-byte varint, and for Long.MAX_VALUE.